The GUI click-handling code refers to its shared screen base class and its module-list helper through names made of long runs of Unicode escapes. The names say nothing about what the classes hold: slider drag state, colour picker position and animation, search text, binding entry, the closing flag. That makes the click paths for settings, sliders and the colour picker hard to read, review or debug. Every reference, including those in the tests, should use descriptive names. Nothing the user sees should change: clicks, slider drags and colour picker opening must behave exactly as they do now.

Right now SettingClickHandler.mouseClicked does its box test through the base screen class, whose name is an unreadable escape sequence. For a NumberSetting it stores draggedSlider, sliderTrackX and sliderTrackWidth on that class and hands off to LineClipper.clipLine. For an HsbColorSetting it asks another equally unclear helper class for pickerPosition, then sets pickerSetting, pickerX and pickerY and plays pickerAnimation forwards. The logic is fine. The problem is only that the two class names carry no meaning, so anyone reading this has to work out from the fields what they are looking at.

I'm giving the base class the name GuiScreenBase, since ControlsScreen and LineClipper both extend it and it holds the static GUI state. The helper that offers pickerPosition and handleListClick becomes ModuleListClickHandler. The picker click helper that ControlsScreen calls becomes ColorPickerClickHandler. I could add readable aliases or wrapper accessors and keep the old names, but that leaves two names for the same state and keeps the noise. A straight rename of the classes and every reference is cleaner, and the compiler catches any reference I miss.

The rename reaches well beyond this file. LineClipper's superclass and its closing and picker checks, ControlsScreen's superclass and its two click delegations, ColorPickerLayout's panelWidth, panelHeight and close, and GuiTest's setup and assertions all have to move together. The class files themselves have to be renamed as well. Behaviour must stay identical, so the existing GuiTest cases should compile against the new names and pass without edits beyond the renames. They cover toggling, key binding, the closing flag, and pickerSetting, pickerX and pickerY after a colour click. I should check that no reflection or string lookup in the project still uses the old class names.